The CSV log export writes the username, operation and command line exactly as they are. A command line that holds a comma, a double quote or a line break, such as a sign-in with domain `x, "y"`, produces rows whose columns shift. A failed write can also still end in "Log exported successfully." The export should produce valid CSV and report write failures.

Right now each transaction row is built by joining the start, end, username, op, cmdline and rc with bare commas. Any text field holding a comma, a double quote or a CR/LF spreads across extra columns or lines, and a spreadsheet or CSV reader then misreads every later field. The usual CSV rule fixes this. I wrap a field in double quotes only when it holds one of those four characters, and double any quotes inside it. Plain fields stay unquoted, so ordinary rows keep their current form. A null field passes through as before and still prints "null" when concatenated. The dates and the integer rc cannot hold those characters, so only the three text fields need the helper.

A second problem is that `out` is a PrintWriter, which swallows IOExceptions. After closing, I check `checkError()` and throw an IOException that names the chosen file. The existing catch already wraps that in GUIIOException for the failure dialog. The test should sign in with a domain like `x, "y"` and pin down the exact quoted cmdline field, with its doubled quotes, ending in ",0".